The car list adapter and the two search-history tag adapters have a new API. Event callback, page number and filter flag are now plain properties. Turning on load-more is now an explicit call. The constructor's context parameter has a different name. The car list screen and the history tag controllers still use the old API, so the project no longer builds. Update them so it compiles and every screen behaves exactly as before.

In the car list fragment, each first page creates a new `CarListAdapter`. The fragment then sets `isLoadEnable = true` through property syntax and calls `setEventCallback(getPresenter())`. Later it calls `setPageNumber(mPage)` before rows are added, and `setHasFilter(...)` before `notifyDataSetChanged()`. With the reworked adapter these no longer resolve. Page number, filter flag and event callback are now Kotlin `var` properties, and a Kotlin property can't be reached through a Java-style setter call, so I switch to assignment: `pageNumber`, `hasFilter`, `eventCallback`. Load-enable goes the other way and becomes `setLoadEnable(true)`. That is probably because turning it on does more than store a flag, or because the underlying field isn't exposed under that name.

The history controllers pass the context by name, `context = mContext`. A renamed parameter breaks named arguments, so those become `mContext = mContext`. I keep every value and the order of calls as they are. The page number must still be set before rows go in, and the filter flag before the refresh. I still need to check any other callers of these adapters. To test, the project should compile, and the car list should still load more on scroll, number its pages correctly, route events to the presenter, and show the filter state.